The ViewBinding class for AuthRealnameV2Activity, like its sibling auth V2 bindings, refers to three imports with unclear names: `d.j1_2` for the constructor annotation, `o3.g_2.e` for view lookup, and `o3.c_2` for the click listener. Anyone reading or maintaining these bindings has to guess what each one is. The bindings should use the standard, recognisable names from androidx annotations and ButterKnife's internal helpers for the UI-thread annotation, required-view lookup and debounced click listener. Behaviour must not change: the same five views route clicks to the activity's `onClick`, and submit still uses the showlive `R`.

Today both constructors of `AuthRealnameV2Activity_ViewBinding` carry the annotation `@j1_2`. The two-argument constructor then looks up five views by calling `g_2.e(source, id, "method 'onClick'")` and stores each in a field. The views are back, the front and back ID images, `rl_second` and submit. Each gets an anonymous `c_2` whose `b(View v)` forwards to `target.onClick(v)`. From how they are used, `j1_2` plays the role of a UI-thread annotation, `g_2.e` finds a required view and reports a description on failure, and `c_2` is a debouncing click listener. The names themselves give none of this away, and that is the whole problem.

I am replacing the three imports with `androidx.annotation.UiThread`, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every lookup becomes `Utils.findRequiredView` with the same arguments, and every listener becomes a `DebouncingOnClickListener`. The class already implements `butterknife.Unbinder`, so taking the helpers from the same library is the consistent choice. I could add local wrappers with readable names around the existing classes, but that adds a layer and still leaves two names for one thing. I am keeping the fields, the id sources, the description strings and the comments as they are. That includes the comment that `btn_submit` comes from `com.tencent.liteav.showlive.R` and not from `com.gartero.chat.R`, so that id must stay unchanged.

The overridden method is still named `b(View v)`. That only compiles if it matches the abstract method on the `DebouncingOnClickListener` in the project's classpath, so I need to check that before relying on it. I also need to check that the unbind path further down the file uses none of the old names. The same substitution applies to the sibling bindings: `AuthAssV2Activity`, `AuthHealthV2Activity`, `AuthCommonV2Activity`, `AuthMagazineV2Activity` and the others with the same pattern. Leaving one behind would keep the unclear imports alive, so I will search the project for any remaining `d.j1_2`, `o3.c_2` or `o3.g_2` references.

A test should bind a layout containing all five ids and check two things. First, a click on each view reaches `onClick` with that view, so the activity can tell `iv_id_zheng` from `iv_id_fan`. Second, a layout missing one of the ids fails with a message that includes "method 'onClick'". A successful build confirms the imports resolve.